The database helper classes open SQLite cursors and never close them, and in some places they also leave database handles open. Over repeated use this leaks resources and can lead to Android warnings or failures. Every query should release its cursor, and its database where needed, once the rows are read.

In UserDetailsDB, the method that builds the userDetails list iterates the cursor and then sorts the list, but it closes neither the cursor nor the database. The method that returns the last id closes db but never the cursor. The export loop opens a cursor_output for each table it walks and abandons it after appending to stringBuffer_detail. The same pattern shows up in HomeDB, BookDB, SingleBookDB and StyleDatabase, so I'm fixing them together. I'm also making AllDB's file readers close when an exception happens.

I'll add an explicit close() after each read loop rather than restructuring into try-with-resources. That keeps the edits small and matches the existing db.close() calls. In the export loop, the close has to sit inside the per-table iteration so that every cursor gets released, including one for an empty table. Closing the db in the list method is safe because sorting only touches the in-memory list. A test should run these methods repeatedly and check that no leaked-cursor warnings appear and that the returned data is unchanged.